The slideshow code still uses unclear names such as SlideFragment, folderType, g0_2 and a_2. These make the code hard to follow. The fragment and library types should get descriptive names across all code that references them, so the slideshow reads clearly and builds against the renamed types. Behaviour should not change.

SlideshowStartTask takes a GALActivityImageSlideshow.SlideFragment.StartClickListener and an Intent. It stores both, and when the ad closes, onClosed copies them into locals before calling requireActivity(). The activity's nested fragment is being renamed to SlideshowImageFragment because "SlideFragment" doesn't say what it holds. Every reference to the nested StartClickListener therefore has to follow the rename: the field type, the constructor parameter, and the local in onClosed. Otherwise the task won't compile. I'll keep the task's logic as it is, including the requireActivity() call and the comment noting it throws if the fragment has already detached.

The same cleanup touches neighbouring code. The pager adapter moves to FragmentPagerAdapter, ViewPager's listener gets onPageSelected and related names, BottomSheetDialog replaces a_2 in the delete and dismiss listeners, and folderType becomes currentMode. Any other StartClickListener users probably need a look too. A test can check that StartClickListener still builds this task and that onClosed still starts the stored intent.